When a friend sends a picture in chat, the message comes into the open chat, but its pictures are never saved with the message row, so the chat shows no image for it. Incoming picture messages should show their pictures, loaded from the CDN, in the open chat just as text messages show their text.

Right now `saveFromPb` stores a server message and the rows linked to it: sender, shot, story, group, the quoted message and the web page. It never reads `pb.images`. So a picture message arrives with an empty picture set, and the chat row has nothing to load. I'm adding the images to the same block of linked rows. For each entry in `pb.images.imagesList` I save an `Image2` through `saveImageFromPb` and write the whole list with `writeImages`. I pass in the image already stored at that index, taken from `row.members` with `getOrNull(i)`. That way a re-delivered or updated message reuses its existing rows instead of duplicating them. The null case covers a first arrival, or a list that has grown. I'm replacing the list outright rather than appending so a resend can't pile up stale entries. The doc comment should list pictures among the linked rows.

The test has the friend, on their own connection, upload a JPEG to the private CDN bucket. The friend then sends it through batch send as an IMAGE message addressed to me. The test waits until the open chat shows exactly one picture, which pins down both the storing and the display. For this, `LiveFriend` needs `core()` and `batchSend()` stubs. I should still check that `row.members` really is the stored image list and not some other collection.